Tapping a non-picture file in the collected-questions list, and in the other media click handlers, calls the player through JzvdStd.a. That name is unclear and is probably not the player's public full-screen entry. Videos should open full screen reliably and readably.

In CollectQuestionPicClickListener, a click on a file that is not a picture calls JzvdStd.a. It passes the context activity from the MyCollectContract view, the JzvdStd class, the tapped file's community path taken from the list at val$position, and an empty title. The single-letter name says nothing about intent, and it probably does not match the method the player library exposes for full-screen playback. I'll switch this call to JzvdStd.startFullscreen and keep the same four arguments. Picture handling and the routing through the aspect's around advice stay as they are.

The same JzvdStd.a call appears in many handlers: the collect knowledge listener, MediaItemClickListener, GrowgrassBodyAdapter, the release contracts and others. All of them need the same rename, or the build stays inconsistent. I still need to check the handlers not listed here. A test should pin down that tapping a video item starts full-screen playback with that item's path and an empty title.